On the client tab, tapping the "data status" label does nothing, and there is no way to switch to another client from there. Tapping the label should fetch the current client's data again and refresh the tab. Tapping "change client" should open the list of the other clients. The screens observing the clients list, the current client and price-privacy updates also need to reach that data.

Right now the clients view model keeps the clients list, the price-privacy update flag and the current client in private MutableLiveData fields. Nothing on the tab can reach them, and the model offers no handlers for the two taps. I'll add two TapEvent properties so the tab's layout can bind to them. The data-status handler calls updateClientDataFromRemote with currentClient._ref. Its callback then calls state.setCurrentClient(currentClient), so the label redraws only after the fetch finishes, not before. The change-client handler just sets state.isOtherCLientsVisible to true, which reuses the existing state flag instead of adding a new navigation event.

I'm dropping private from the three live data fields so the fragment and bindings can use them. For price privacy I'm also adding a read-only LiveData view, so observers there don't need the mutable type. The mutable fields stay public for now; tightening them is a follow-up. The layout and the fragment probably still need wiring to the new taps and the newly visible data.

Tests should pin down two things. A data-status tap should request a remote update for the current client's ref and reset the state's current client when the update completes. A change-client tap should make the other-clients list visible.